The real-name dialog class leans on bare numbers and redundant modifiers that make it hard to read and review. API-level checks compare against raw integers, RelativeLayout rules are switched on with a literal -1, one colour is written with a fully qualified class name while the rest of the file uses short names, and the nested callback interface carries a modifier it does not need. Lint flags these. I want the code to say what it means, using the platform's named values, with exactly the same runtime behaviour on every device.

Right now the dialog's window setup guards two calls with version checks written as raw numbers. Setting layoutInDisplayCutoutMode to the short-edges mode is gated on SDK_INT >= 28, and setSystemUiVisibility with the layout-fullscreen flag is gated on SDK_INT >= 11. The comments above each guard explain the numbers, which shows the intent was always tied to a named platform release. The title bar built with RelativeLayout adds CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT rules with -1 as the subject argument, and the support tip calls setHintTextColor with android.graphics.Color.TRANSPARENT spelled out in full.

None of this is a bug. The cost is readability. A reader has to know that 28 is Pie, that 11 is Honeycomb, and that -1 is the "true" value RelativeLayout expects for verb-style rules. Build.VERSION_CODES.P and Build.VERSION_CODES.HONEYCOMB are compile-time constants equal to 28 and 11, and RelativeLayout.TRUE is -1, so swapping them in keeps the compiled comparisons and rule values the same. That is why I prefer this over rewriting the guards or moving the layout to XML. Either of those would touch behaviour and layout ordering, and the goal here is purely to clarify. I keep the existing comments on the guards. They still explain why each check exists, and the named constant now makes them read naturally.

For the nested Callback interface, "static" is implied for any member interface in Java, so `public static interface` and `public interface` are the same type with the same binary name. Implementers and callers that reference RealNameDialog.Callback need no change, and onSubmit and onCancel keep their signatures.

The Color change is the one I need to look at with care. Shortening android.graphics.Color.TRANSPARENT to Color.TRANSPARENT compiles only if the file already imports android.graphics.Color and nothing else named Color is imported or declared in the class or its package. I'm not adding an import, so I need to confirm that import exists. I also need to make sure it doesn't resolve to some other Color type, which would change the value passed or fail to compile. If it is missing, the fully qualified form has to stay, or the import gets added.

Edge cases are mostly about equality of constants across SDK levels. VERSION_CODES fields are inlined at compile time, so referencing P on an older device cannot fail at runtime; the value is folded into the comparison. The compile SDK must be at least 28 for VERSION_CODES.P to exist. It already must be, since the code references LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and layoutInDisplayCutoutMode. The -1 literal appears only in the three addRule calls I'm touching as far as I know, but I should scan the rest of the class for other addRule calls or raw SDK numbers so the file ends up consistent.

No other files need to change. A test for this should pin down that behaviour is unchanged. On a device or emulator at API 28 or above, the dialog window should have the short-edges cutout mode. Below 28 it should not set it. The title view should be centred, the right-hand action group aligned to the parent's right, and the left-hand group to the parent's left. Checking the rules array of each view's RelativeLayout.LayoutParams for TRUE at those verbs would catch any regression. The support tip's hint colour should remain transparent.